The update screen misbehaves in three ways. If storage permission is denied (but not permanently), the screen just sits there with nothing to do. The update notes get broken onto new lines in odd places, such as inside numbers. Tapping the download button more than once can start the download again. The screen should return the user to where they were when there is no permission, lay out the notes cleanly, and download only once.

When the storage permission request fails, the callback only handles the permanent case: it shows a toast and opens the system permission page. For an ordinary denial it does nothing, so the splash screen stays up with no way forward. Without storage there can be no update, so I'll have the else branch call finish() and drop the user back to the screen underneath. The permanent-denial path keeps its current behaviour. The update description is split with replaceAll("1.", "\n1.") and similar calls. Those patterns are regular expressions, so the dot matches any character. That means "10", "2023" or "3x" get a newline inserted too. Switching to String.replace keeps the replace-every-occurrence behaviour but matches a literal dot, which is all I need, so quoting the pattern isn't worth it.

The agree button checks flag but never clears it, so every tap starts another DownloadManager run. I'll set flag to false as soon as the first download begins. I still need to check whether anything else sets flag back, such as a failure path, and whether a retry should be allowed. Tests should cover three things: an ordinary denial closes the activity, a description like "版本2023 1.修复" only breaks before "1.", and a double tap starts a single download.